The UMShareListener callbacks in TopicFragment and the web activities name their parameters p0 and p1. Those names say nothing about what the values are. They should have meaningful names so the share handlers are easier to read and keep up. Behaviour stays the same.

Each anonymous UMShareListener in TopicFragment overrides onResult, onCancel, onError and onStart, and names the parameters p0: SHARE_MEDIA? and p1: Throwable?. The same placeholder names appear in BaseWebActivity and BaseWebActivityNoTecent. The bodies never read them; they only show a toast, or nothing for onStart and some onCancel handlers. So the only cost is readability. I'll rename the first parameter to platform and the Throwable to t. I'll use the same names in every listener so the handlers read the same way across files.

Kotlin matches overrides by signature, not by parameter name, so the rename cannot change which method is overridden. Kotlin may warn about a name that differs from the supertype's declared parameter name, which I should check. In BaseWebActivity the new platform parameter shadows the outer platform passed to setPlatform. The bodies don't use either, so that's harmless, though a compiler warning is possible. No behavioural test is needed; a compile check and the existing toasts remaining unchanged suffice.